The channel screen reads its PromptHolder and PinController from one set of composition-local keys, and the dialogs and category screen read from others. Every screen should resolve these two services from the same single definition. Then unlock, lock and PIN prompts all see whatever the surrounding tree provides.

Right now this screen pulls PromptHolder and PinController through PromptLocals.LocalPrompts and PromptLocals.LocalPins. The channel dialogs use ChannelLocals keys, and the other screen uses ChannelScreensKt.listSaver and groupSaver. Because composition locals match by key identity, a provider set on one key is invisible to readers of another. So prompts or pins can come back as defaults, or as a different instance than the one the tree supplied. The real definitions are the x0.m2_2 fields listSaver and groupSaver in app.channels.ui.ChannelScreens.

I point this screen's reads at those two fields, fully qualified, because this file has its own class named ChannelScreens. The PromptLocals import then goes unused and comes out. I could read through the friendlier aliases LocalPromptHolder and LocalPinController, but they are the same objects, so either works. It still needs a look whether anything else references PromptLocals before that class is deleted. A test should provide a PinController and PromptHolder once at the root and check that this screen, the dialogs and the category screen all receive the same instances.